When the PC sends a TCP segment that carries data together with FIN, the relay drops the data and closes the host connection. The host never receives those last bytes, and the FIN's acknowledgement skips the data length. The data should reach the host first, then the connection should close.

Today, when a FIN arrives, the handler advances mSendSeqNum by one and sends the ACK. It moves the item to state 5 and calls mTcpConMap.remove(conKey), which probably tears down the host socket at once. Any payload in that same packet is never handed to onSendData, so it is lost. The ACK also acknowledges only the FIN, not the payload bytes. The fix for the acknowledgement is to add tcpPacket.mLength plus one. For the data, I can't just write it inline and then close, because earlier segments may still be queued for the writer thread. So I queue the packet with onSendData and then queue null as an end marker, which should make the writer close the connection after draining. I take the entry out of mTcpConMap.mConnections directly, so the map's remove doesn't close it early. A FIN without data keeps the old path.

The test should open a connection and send FIN|PSH|ACK carrying "bye". It should expect an ACK of 1005, then a FIN|ACK. The host socket must read "bye" before end of stream. I still need to check that the writer thread really treats null as a close signal.